Several bean classes each declare their own copy of the class schedule fields (timeType, timeDTOS, beginTime, endTime, schoolTime, classOutlineNums), with identical getters and setters. These include RefundOrderDetail, OrderDetail, OrderBean, LiveClassBean and MyLiveClassBean.ClassBean. The copies can drift apart, and screens that format a class's schedule cannot treat these beans uniformly. The schedule data should be defined once and shared. Every bean must keep the same accessors and its own time-slot item type.

RefundOrderDetail declares six schedule fields: timeType, timeDTOS as a List of its own nested TimeDTOSBean, beginTime, endTime, schoolTime and classOutlineNums. It writes out a getter and setter for each. OrderDetail, OrderBean, LiveClassBean and MyLiveClassBean.ClassBean repeat the same block word for word. The only difference is which nested TimeDTOSBean the list holds. The duplication is the problem: any schedule-display logic has to be written per bean, or the beans have to be copied into one another.

I am making these classes extend a shared ClassScheduleBean in com.midero.live.bean, which sits next to ClassDetailBean and MaterialBean. Its type parameter is the element type of timeDTOS, so RefundOrderDetail supplies RefundOrderDetail.TimeDTOSBean. I prefer this to an interface because an interface would still leave each class holding its own fields and accessor bodies. A single concrete list type would not work either, because each bean has a distinct nested TimeDTOSBean. The remaining fields in RefundOrderDetail stay where they are, including refundStatus, logisticsStatus, teachingMaterialDTOS, payTime, teacherDTOS and refundTime.

Callers should compile unchanged, because the accessor names and signatures stay the same through inheritance. I still need to check a few things. The JSON deserializer must populate superclass fields, which Gson-style reflection probably does. Nothing should depend on a bean's superclass being Object. Any equals, toString or Parcelable code in these beans probably has to account for the inherited fields. A useful test parses a refund-detail payload and asserts that timeType, beginTime, endTime, schoolTime, classOutlineNums and the typed timeDTOS list come through intact.